ReporterFactory picks between the TDM and Beacon report channels from the session sequence number. That is not a channel setting, so which channel a report goes to depends on an unrelated counter. Reports should go to the channel that the configuration specifies.

Today ReporterFactory.create reads SessionState.getSeq() and hands it to createReporter as the channel type. A value of 1 means TDM and any other value means Beacon. The sequence value has nothing to do with where reports belong, so the choice of channel follows the session's sequence value rather than any setting. The fix is to take the channel type from ServerConfig, which this file already imports. I would read it through a getReportChannel accessor and keep the 1-means-TDM rule inside createReporter, so only the input changes. I still need to confirm that this accessor exists in ServerConfig and check its default. If it defaults to something other than 1, unconfigured clients will land on Beacon. The SessionState import probably becomes unused here.

AppContextHolder is moving to the runtime package, so this file's import has to follow, as the other callers do. A test should set the configured channel to 1 and expect a TDM reporter, then set it to another value and expect Beacon, whatever the session sequence is.